In SharePopup, the code that sizes and positions the share popup keeps the screen width and height in variables named `i` and `j`. Anyone reading or changing the sizing has to work out what those letters mean. The names should say plainly that they are the screen dimensions. The popup's size and position must stay exactly as they are.

The method reads the screen width and height from PhoneInfoUtils into locals named `i` and `j`. It then sets the popup width to 92% of the width and the height to 75% of the height, rounding each by adding 0.5 before the int cast. Finally it calls popupHelper.showAtLocationOfType with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a y offset of one eighth of the height. The comments explain the percentages, but the single letters still force the reader to look back at the assignments. It is easy to mix up which value drives the width and which drives the vertical offset. I am renaming them to `screenWidth` and `screenHeight`.

I am not moving the percentages into constants or a helper. The comments already explain them, and the goal is only to make this block readable. The arithmetic, the type value 11 passed to showAtLocationOfType, and the gravity flags stay the same, so the behaviour does not change. Both locals are used only inside this block, so nothing else needs updating. A test, if one is wanted, would check that a 1080x1920 screen still gives 994x1440 with a y offset of 240.